The activity base class can leak its service connection. If the activity stops before `onServiceConnected` arrives, or after the service disconnects unexpectedly, it never unbinds. That leaves a dangling binding and possibly a leaked ServiceConnection warning. Each successful bind in onStart needs a matching unbind in onStop.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. onStop unbinds only when isServiceBound is true. That flag is probably set in the ServiceConnection callbacks, so it tracks whether the connection is live, not whether a bind was requested. The binding exists from the moment bindService succeeds. If the user backs out quickly, or onServiceDisconnected clears the flag after the service process dies, the bind is never balanced. The system then keeps the connection and the service alive.

I'll store bindService's return value in a private field and unbind in onStop when it is true, then reset it. I won't reuse isServiceBound, because it means something different and other code likely depends on it. If bindService returns false, the guard skips the unbind. A test should stop the activity before the connection callback and check that unbindService is called exactly once.